The menu screen's Bluetooth message handler tells message types apart by bare integers 1 to 5, and the timeout paths that report a dropped link post a bare 3. The numbers only make sense next to the service that sends them, and one comment is wrong: type 5 is labelled as a service timer ending, but the branch handles a completed write. I want the screen to refer to the Bluetooth service's own message type definitions. Then the sender and receiver cannot drift apart, and a reader can see what each branch reacts to without looking anything up.

The handler in MenuActivity switches on msg.what. Case 1 is a successful connection, which marks the pump paired and then calls checkCommState. Cases 2 and 3 show the connection_failed or connection_lost toast and finish the activity. Case 4 passes the byte chunk to assembleMessage when App.getBTService() is not null. Case 5 is described as "service timer ended", but its inner comment talks about a write that would restart the timeout, so it is really the write-completed notification. Separately, the three timeout paths for the info XML, faults XML and general BT requests each reset timeoutCounter once it reaches MAX_ATTEMPTS and post obtainMessage(3) to fake a connection loss. All of this depends on the integers matching whatever BluetoothService uses when it sends to this handler, and nothing ties them together.

I'll use BluetoothService.MESSAGE_CONNECTED, MESSAGE_CONNECTION_FAILED, MESSAGE_CONNECTION_LOST, MESSAGE_READ and MESSAGE_WRITTEN in the case labels. The timeout paths will post MESSAGE_CONNECTION_LOST instead of 3. Keeping the integers and improving the comments would still leave two sources of truth, so I'm not doing that. Moving the dispatch into the service is more restructuring than this needs. Because these are switch labels, the constants must be compile-time constants, probably static final ints on BluetoothService. I need to confirm that each one has the value the old literal had: 1 connected, 2 failed, 3 lost, 4 read, 5 written. Otherwise behaviour changes silently. The handling inside each branch stays exactly as it is, including the null checks on App.getBTService().

A test should check that each message type still reaches the same branch. A connected message triggers the communication state check, failed and lost each show their toast and finish, a read with data reaches assembleMessage, and a written message is ignored once the service is cleared. It should also check that a timeout reaching MAX_ATTEMPTS still ends in the connection-lost toast and finish.